Menu entries in the operation dialogs carry an integer that identifies which action was picked, but it is stored and read as a "count". The name misleads anyone reading the click handlers. The value should be exposed and used as the item's identifier everywhere menus dispatch on it.

In the car detail screen, the operation menu's click handler decides what to open by comparing menuItem.getCount() against 1, 2 and 3. A value of 1 opens the modify form, 2 opens the inbound-to-library screen, 3 opens the outbound screen, and anything else falls through to the deprecated screen. The integer has nothing to do with counting. It is an identifier passed as the third constructor argument of SelectableItem. Several call sites already carry comments apologising that "the count carries the id." I am renaming the field and its accessors on SelectableItem to id, getId and setId, and this handler has to follow, or it stops compiling.

The values and the comparisons stay exactly the same, so the branch order and the else fallthrough behave as before. The rename could break other callers too, including the list, search, photo-picker and certificate screens and any other getCount or setCount users. I still need to search the project for these.

A test should pin down two things. First, items built with ids 1, 2 and 3 route to the modify, in-lib and out-lib screens. Second, any other id reaches the deprecated screen.